When the process engine database turns out to be unavailable during a migration, the resulting error should carry the readable text of general message 518. It should be built through the project's usual message helper rather than from a raw logging key and a hard-coded bundle class name, so that the cause is clear to whoever reads the error.

In `Migrate`, when a failure happens, the code asks `StorageJDBC.checkProcessEngineDBStatus(conn)` whether the database is still reachable. If it is not, the connection is removed from the "ProcessEngine" pool and an `ISRuntimeException` is thrown. Any other failure is only logged as general message 512.

The thrown exception is currently built from `JL.general(518)` plus the literal string "com.wm.app.prt.resources.PRTMessageBundle". That ties this one call site to the bundle's class name and to the logging key scheme. It probably leaves the exception resolving its text through a lookup path that no other code here relies on. I would rather obtain the message from `MessageUtil.getGeneralMsg(518)`, which presumably returns the resolved text for general message 518. The exception can then use its one-argument form.

Nothing else in this file should still need `JL`, so its import goes and `MessageUtil` comes in. I should still check that `MessageUtil` resolves message 518 the way the bundle did. A test should force the unavailable-database branch and assert that the exception's message is the text of general message 518, not a key. It should also check that the connection is dropped from the pool. Another failure with a healthy database should still be only logged as 512.